The checklist answer adapter does not compile. Its constructor runs the two null checks on the stimulus IDs before the superclass constructor call, which Java does not allow. It is also still typed against the old click-action type and the old checklist-answer binding, while its view holder and layout now use the newer ones. Fix the adapter so it builds and stays consistent with them.

Right now `ChecklistAnswerAdapter` calls `Intrinsics.checkNotNullParameter` on `stimulusUuid` and `stimulusGlobalUuid` and only afterwards calls `super(new ChecklistAnswerDiffCallback())`. Java requires the super call to be the first statement, so this is a compile error. The fix is to move the super call to the top. The diff callback does not depend on the parameters, so checking them afterwards changes nothing in behavior. I considered moving the checks into a static helper to keep them first, but that only adds noise for no gain.

Separately, the adapter still declares `onItemClick` as `Function1<Action, Unit>` and inflates `ChecklistAnswerBinding`. The surrounding code has moved on to `Action2` and `ChecklistAnswerBinding2`. I'll switch the field, the constructor parameter (keeping the `? super` variance) and the unchecked cast to `Action2`, and inflate `ChecklistAnswerBinding2`. `ChecklistAnswerViewHolder` probably already expects `Function1<Action2, Unit>` and the new binding type, and I still need to confirm that. Callers that construct the adapter with an `Action`-typed lambda must be updated too.

The nullability message string stays as it is. For tests, I want the adapter to construct with valid IDs and inflate a view holder, and passing a null ID should still throw from the parameter check.